CartUtils exposes three public static helpers that are all named `a`. One shows a dialog, one closes it, and one returns the app's ttid. Callers such as CartSkuView read as `CartUtils.a(...)`, and nothing at the call site says what happens. The helpers should have names that say what they do, so cart code is readable and hard to misuse.

Today `a(DialogConfig)` shows a progress dialog on the top activity and returns a handle. It returns null when the config is null, when the type isn't PROGRESS, or when there is no live top activity. `a(DialogHandle)` dismisses the handle's ProgressDialog if it is still showing. `a()` returns `CunAppContext.getTtid()`. The show and dismiss helpers differ only by argument type, so a reader of CartSkuView has to check the overloads to know which one runs. I'll rename them to `showDialog`, `dismissDialog` and `getTtid` and keep every body exactly as it is. I'll also widen the javadoc to state the null cases, so callers know to null-check the handle the way `dismissProgressDialog` already does.

Each rename breaks every caller, so CartSkuView's show, dismiss and SKU-request paths need updating. The rest of the project probably still needs a search for other `CartUtils.a` uses. I'm renaming rather than adding aliases, because keeping the `a` names would preserve the ambiguity. Since behaviour is unchanged, tests only need to pin down that `showDialog` returns null for a non-PROGRESS config, that `dismissDialog(null)` is harmless, and that `getTtid` matches the context's ttid.